The invoice line editor needs a product's price sets and its discount percent so it can price a line from the active price and, on a sale (green) invoice, take the discount off. The product model carries neither today, so the editor has nothing to price from.

Product3 is a data class whose constructor fields map through SerializedName. It ends at sellUnitPrice, so it has no price sets and no discount. EditInvoiceRecordBottomSheet prices a line from the product's active price set and applies a percent discount on sale invoices, so it needs both values from the product. I am adding them as body properties that default to null: a nullable list of ProductPriceSet named prices, and a nullable BigDecimal named discountPercent. I am not adding them as constructor parameters because that would probably break every existing call site and copy() use. The catch is that body properties take no part in equals, hashCode or copy. Gson may still fill them through reflection, but copy() will drop them. Neither the product table nor the server product carries these values yet, so they stay null for now, and the KDoc says so.

The editor has to treat a null list, or a list with no active set, as "no price". It should probably fall back to sellUnitPrice, which still needs a look. A null discount means no discount. I am leaving toString as it is. A test should check that a product parsed without these keys gives null for both, and that JSON which has them fills them.